Our layout code sets gravity with bare numbers such as 85 or 8388613, explained by comments, and the map screen's comment for its my-location button names a different gravity than the number actually gives. Gravity should be written so it reads correctly and cannot drift from its comment, with button placement unchanged.

In MapLayout the my-location button's FrameLayout params get gravity 85, and the comment says that is BOTTOM | END. It isn't. 85 is 80 | 5, which is Gravity.BOTTOM | Gravity.RIGHT. END is the relative value 8388613, and END combined with BOTTOM gives 8388693, the value SessionCardHolderBase uses for its avatar row. So the comment is misleading. The button is pinned to the physical right edge and does not flip in right-to-left layouts.

I'll write Gravity.RIGHT | Gravity.BOTTOM. That is bit-for-bit 85, so nothing moves. I'm not using END even though the comment suggests it, because that would change where the button sits in RTL layouts, and this work is only about readability. The named constants make the comment redundant, so I'll drop it and import android.view.Gravity. The 16dp margin on all four sides stays as it is. The other layouts get the same treatment with exactly matching constants: 17 becomes CENTER, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL.

A test should check that the button's gravity still equals 85, meaning bottom-right, in both LTR and RTL.